In openRedConfirmAddPage, the local variable that opens a new red confirm bill is named listParam, but it is a BillShowParameter that opens a single bill form, not a list. The misleading name makes the method harder to read. Rename it so it matches what it holds, with no change in behaviour.

openRedConfirmAddPage builds a BillShowParameter with status ADDNEW and show type MainNewTabPage, form id "sim_red_confirm_bill", a CloseCallBack tied to the calling plugin, and the returnData map as custom params. It then calls showForm on the caller's view. The variable holding all this is called listParam, which suggests a list show parameter. A reader could think a list page opens, when a new bill page opens. The same kind of cleanup goes on in nearby operations, where a response held in a variable named send becomes response and a loop variable _log becomes callbackLog.

I rename it billParam, matching its type and the bill form it opens. It is a purely local name, so nothing outside the method is affected, and every call and argument stays the same. A test does not really apply beyond checking that the add page still opens in a new main tab with returnData passed through and the close callback keyed "sim_red_confirm_bill".